Switching tabs in the metro main view can crash or misbehave when the fragment for the currently selected position can't be obtained from the fragment manager. For example, this can happen after state restoration. Switching should still work in that case, so that tab navigation is reliable.

Right now, when a fragment is already showing, the switch path calls getFragment(curFragment) and passes the result straight to detach on the transaction. That assumes the fragment for the current position is always available. If it isn't, the transaction is handed a null fragment. That probably throws, or at least leaves the transaction in a bad state, so the user sees a crash when tapping a tab. I still need to check what getFragment does internally, but the lookup can clearly fail.

Instead, I'll look up the shown fragment by its tag, String.valueOf(curFragment), through the support fragment manager, because that is the same tag used when the fragment was added with replace. I'll only detach it if the lookup finds it. Replace, attach, addToBackStack and commitAllowingStateLoss stay as they are, so when nothing is found the replace still proceeds on its own. A test should switch positions when no fragment carries the current tag and assert that there is no crash and that the new fragment is added under its position tag.